Every property in the app preferences interface is declared with the same generic preference type, and the logged-in flag uses a plain subject type. A reader cannot tell from the declarations which preferences are ordinary stored values and which are tied to the WebView and JavaScript side, such as the user agent and the WebView cookie. I want the interface to show that intent at the declaration. The underlying types must not change, so the implementing class and every caller keep compiling and behaving exactly as they do today.

Today the interface imports the rx-preferences Preference type and BehaviorSubject and uses them directly. Every stored value, from loginStatus and cartCount to userAgent and cookieFromWebView, reads as Preference<T>, and loggedIn is a BehaviorSubject<Boolean>. The declarations carry no sign of how a preference is meant to be used. The only hints are the comments, some in English and some in Japanese, on a few of the fields.

I don't want to change any types. Wrapper interfaces or new classes would force changes in the implementing class and in every caller that calls get, set or asObservable. Import aliases give me names that document intent while still resolving to the same class. A reader sees two labels in the interface: one for preferences that are probably tied to the WebView and JavaScript side, and one for values that are mostly read. I will alias Preference twice, and alias BehaviorSubject under a name that describes it as a holder of current state. Kotlin allows one class to be imported under several aliases. Once the plain Preference import is gone from this file, every remaining use here has to move to one of the aliases, or the file stops compiling. That is a useful check that I have covered every property.

The weakness is that the split enforces nothing. Both aliases are the same type, so the compiler accepts a WebView-related value under the read-oriented alias, and the reverse. It also does not stop anyone from calling set on something labelled as read-oriented. The grouping is my reading of each field. For userAgent, shouldRemoveJsessionId and cookieFromWebView it seems clear. For fields like firstLaunchTime, inAppReviewVersion or categoryDescriptionShown it is less obvious, and those assignments deserve a second look in review. Whatever the labels say, the compiler treats them as plain Preference.

The implementing SharedAppPrefs should take the same aliases so that its overrides read consistently. Because the types are identical, overrides still declared as Preference<String>, for example userName, userAgent and cookieFromWebView, keep satisfying the interface. That file can switch over gradually. It will keep its own plain Preference, RxSharedPreferences and BehaviorSubject imports, because it still calls RxSharedPreferences.create and BehaviorSubject.createDefault, and some private fields are still declared with the original names. If I alias RxSharedPreferences there as well, only the declared type of the prefs field changes, not the factory call. Callers elsewhere need no edits, since nothing they import or call is renamed.

On edge cases: loggedIn keeps its present behaviour of following whether a client identity id is stored and being updated through setAuthIdentity. The declared type is the same subject, just under another name. The ordering comment in the implementation still applies, because authIdentityId has to be declared above loggedIn whatever the type is called. Nothing at runtime changes. No preference keys, default values or converters are touched in the interface.

There is no behaviour to pin down with a runtime test. The useful check is that the project still compiles and that existing tests using a fake or real AppPrefs still pass. If I want a guard, a small reflection test could assert that properties such as userAgent and cookieFromApi still return the rx-preferences Preference class and that loggedIn is still a BehaviorSubject. That would catch anyone later turning one of the aliases into a real distinct type without updating the callers.